The timetable (课程表) screen breaks in a few ordinary situations. If the screen is recreated, for example after rotation, while the user is still on the week page and has never opened the fixed-timetable tab, picking a week and then opening that tab fails. Tapping the fixed tab, or switching class, before the term's week list has come back also misbehaves, as does tapping the week selector when the term has no weeks. In every case the fixed timetable should still appear and the week page should keep working. A teacher should never lose the screen because of timing or rotation.

When NewCurriculumAct is restored, it rebuilds its fragments list from the fragment manager. It asks for the week fragment and then for the fragment tagged "1". That fixed-course fragment is only added to the manager once its tab has been shown. So after a recreate on the week page, findFragmentByTag("1") returns null, and that null goes into fragments. Anything that later calls a method on or shows fragments.get(1) then fails. That includes opening the fixed tab after picking a week, and the class-switch handlers calling updateClasses. My fix is to put a fresh FixedCourseFragment built from app, teacher and currentClass in that slot when the lookup is null. It gets added to the manager when it is first shown, the same as on a first launch. I don't want to change how tabs are added. Always adding "1" up front would change the normal path too.

The class-switch arrows in the class-list handling index fragments.get(0) and get(1) directly. Before the week list answer arrives, the list is still empty, so switching class then throws. I guard those calls with !fragments.isEmpty(). That is fine because the tabs read currentClass when the week-list answer builds them, and classTitle is still updated.

A tap on the fixed tab (guding) that comes before the week list, or while the list request is failing, also has to end with the fixed timetable showing. The guding click path and the initial-load branch, where an empty weekSelectTag marks the first load, still need a look. They must not assume fragments exist. The select_time click has a similar requirement: with no weeks it should ask for the list again and not open a picker.

The tests should pin three things down. First, recreate on the week page, confirm a week in WeekPickerDialog, see "第1周(" with its course, then tap guding and find fragment "1" with a view showing "上午第二节". Second, hold get_school_week_list with latches, tap guding meanwhile, let the request fail with "学期未设置", and still see "上午第二节". Third, with an empty week list, tap select_time and then guding, and the fixed timetable still shows.